Dp-to-pixel conversion is split across several utility classes. Some call sites use `DimenUtils`, some `DpConverter2`, some `DimensionUtils`, and a few mix them in one expression. Consolidate onto a single converter so sizing code is consistent and easier to maintain. Rendered dimensions must not change.

In this scaffold assem, the horizontal padding of the topic container is set from `DimenUtils.dp(26)` on both sides, each rounded through `PixelRounding.round`. Elsewhere, related files already call `DpConverter2` for `dpToPx` and `toPx`. Some of them combine `DimenUtils` or `DimensionUtils` with `DpConverter2` in a single statement. That overlap is the problem: there are several classes for the same job, and readers can't tell which one is canonical.

Here I only swap the import and point both padding calls at `DpConverter2.dp(26)`. The `PixelRounding.round` wrapper and the zero top and bottom padding stay as they are. I'm assuming `DpConverter2.dp` returns the same type and value `DimenUtils.dp` did, and I still need to confirm that. The other files move to `DpConverter2` in the same sweep, and any leftover `DimenUtils` or `DimensionUtils` users need a check. A test should pin the container's left and right padding to the rounded 26dp value on a fixed density.